The page-jump arithmetic in JumpBar (total pages, full pages, last jump, window start and the current page boundary) is buried under layers of redundant integer casts. It is hard to read and hard to check against the worked examples in the comments. The expressions should read as plain integer math, and the jump bar should behave exactly as it does now.

Right now every term in these calculations is wrapped in an (int) cast, often more than once. Examples are (int)(((int)(postings+stepSize-1))/(int)stepSize) for ticks and a doubly nested cast for CurrOnBoundry. The casts only add noise if postings, stepSize and firstRecno are already int, which I expect they are. I still need to confirm their declarations, because stripping the casts from a long or double operand would change the result type or the rounding. The logic itself is sound. With 95 postings and stepSize 10, ticks is 10, nticks is 9 and lastjump is 91, matching the comment. A firstRecno of 57 rounds down to 51. So I am only simplifying, not fixing.

Java evaluates * and / left to right. Because of that, (firstRecno-1)/stepSize*stepSize+1 keeps the truncating division before the multiply, and start=(firstRecno-(2*stepSize)-1)/stepSize+1 divides before adding one. Both match the old nesting. I'm keeping the arithmetic form rather than switching to something like modulo, so the comment examples still line up. A quick test should pin the commented cases: 95 postings with step 10 gives 10, 9 and 91, firstRecno 51 gives start 4, and 57 gives a boundary of 51. It should also cover a count that is an exact multiple of stepSize, such as 100.